The abstract base class for Drive folders is called SessionState. That name hides what it models: a folder in Drive with a parent, a name, metadata, a status and folder ids. Readers of the continuations, the cache code and the dispatch code cannot tell from the type that they are dealing with folders. The type should carry a name that says it is a Drive folder, with no change in behaviour.

SessionState is the abstract parent of DriveFolderCache. It holds the executor, the parent folder, the name, the metadata, the status reference, the resolved parent used during lookup, and the start and current ids. Every caller treats it as a folder. TaskContinuation casts task results to it and stores them in resolved, then continues with continueWithResolved or completes with completeWithResolved. Its third step copies the first listed result through copyFrom. ListFilesContinuation, DispatchAdapter and CloudFileCache all type their folder fields and locals with it. The class doc already talks about the folder's parent and the folder's last Drive call, so the name is the only thing that is off. I am renaming the class to DriveFolder rather than adding an alias or a wrapper type, since an alias would leave two names for one concept.

This is a pure rename. In TaskContinuation the session field, the local, and the casts in cases 0, 1 and the copyFrom branch change type. The control flow stays the same: TaskFailure(4) and TaskFailure(5) for null results, and the SyncState.Success check. I keep the local name sessionState for now. The base class, the copyFrom signature, both DriveFolderCache constructors and every cast in the other users must move together. The project has to be searched for leftover SessionState references, including any in files I have not checked, or it will not compile. A test only needs to confirm the build succeeds and that the existing continuation and listing tests behave exactly as before.